The method names in DiscoveryController don't say what the methods do. scheduleRetry really polls a device every two seconds until it stops playing, and notifyDevicesChanged really reports a player state change. Rename both so callers such as DiscoveredDevice read correctly. Behaviour must not change.

Right now scheduleRetry checks device.hasStoppedPlaying(). If the device has stopped, it calls manager.onPlayerStateChanged(). If not, it posts a Runnable on the handler that calls itself again after 2000L ms. That is a poll loop that runs until playback ends, not a retry of a failed operation, and the comment above it already calls it polling. notifyDevicesChanged only forwards to manager.onPlayerStateChanged(), so its name points to the device list, which it has nothing to do with. I'm naming the two methods pollUntilStopped and notifyPlayerStateChanged, to match the behaviour and the manager callback they end in.

This is a rename only. The bodies, the delay and the handler use all stay as they are. The recursive call inside the Runnable must use the new name. The prepare() branches in DiscoveredDevice need the new names too. Other callers of either method probably exist and I still need to find them. No new test is needed beyond the existing code compiling and passing.